PredefinedFilterFieldAware no longer compiles against the current FilterFieldAware contract and the way stored properties are read. The type wildcard must now be exposed as a property. The uniqueId read from the entity link must come back correctly typed. Without both, the predefined filter fields cannot be built or looked up.

Today the class overrides getTypeWildCard() as a function returning ALL_PREDEFINED_FIELDS_TYPE. The FilterFieldAware contract now declares typeWildCard as a property, which the new sprint implementation overrides with a getter, so the function override no longer matches. I'll turn it into an overriding val with a getter and keep the same constant. The value stays the same; only the way it is declared changes.

In getFilterField, the value from PrimitiveAssociationSemantics.get is assigned straight to a String?. Other new code that calls get casts its result (as Int, as String, as V), so the call probably no longer returns a precise type here. I'll add an explicit cast to String? and leave the null check as it is. A missing property still returns null without calling find. A test should check that a stored uniqueId resolves through find and that an unset link returns null.